After a rider completes any action, the app opens the receipt screen, even when the delivery has left the rider: a rejection, a failed attempt, or a request to reschedule or return. For those outcomes the rider should go straight back to the Jobs list; the receipt should appear only for a confirmed delivery. Closing the receipt should return to the existing Jobs entry rather than building a new one. The privacy sheet's Alerts line also still says server registration of the FCM token is pending. It is now done, and the text should say so.

Right now the success effect in NativeApp watches the event serial, fires a haptic, and navigates to "receipt" whenever state.receipt is non-null and we are not already on that route. That treats every operation the same. A reject, fail, reschedule_request or return_request removes the job from the rider, so a receipt there is misleading and a dead end. I'll gate the receipt on receipt.deliveryConfirmed == true and keep the route != "receipt" guard so a second success doesn't stack another receipt. For the four hand-off operations I'll navigate to "jobs" with popUpTo("jobs") inclusive and launchSingleTop, so the delivery screen falls off the stack and no duplicate Jobs entry appears. I match operations by name instead of inferring from a missing confirmation. That way any other operation, one that isn't confirmed and isn't one of those four, still doesn't move the user. The comment will point to the ReceiptNavigation rule.

The receipt's done action currently calls vm.clearReceipt() and then root("jobs"). I'll switch it to nav.popBackStack("jobs", false) so it returns to the Jobs entry already on the stack. I need to check that "jobs" is always on the back stack when a receipt shows. If it isn't, popBackStack returns false and leaves the user stranded, which is an edge case to watch. The history action stays as it is.

The Alerts text in the privacy sheet should say the FCM token is registered with the server, to match the alert settings sheet. Tests should check that a confirmed delivery lands on the receipt, that each of the four hand-off operations lands on Jobs with no receipt left on the back stack, and that closing the receipt shows Jobs.